SoundboardServiceTest and PlaybackTest each define an identical static helper that advances the Robolectric main looper by a given number of milliseconds. The duplicated helper is maintenance noise. Both test classes should share one definition alongside the other looper helpers, so future timing tests use the same thing.

Right now SoundboardServiceTest and PlaybackTest each carry their own static idle(int ms). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and both import Looper and java.time.Duration only for that helper. DeviceHost already holds the shared looper helpers: a no-argument idle() that drains the main looper, and a condition-based wait for work on other threads. The timed variant belongs beside them as an overload, idle(int ms). The other option is a common test base class. That would force inheritance on two unrelated test classes for one method, while DeviceHost is already the shared test helper.

Both test classes get a static import of DeviceHost.idle, so existing idle(ms) calls compile unchanged. The static import brings in both overloads, and nothing should change meaning. I drop the Looper and Duration imports from each test. shadowOf probably stays in use elsewhere, so I keep that import. DeviceHost needs the java.time.Duration import. No new test is needed, because both suites exercise the helper already and should still pass.